Continuation classes such as FlowCollectContinuation3 still extend the Kotlin standard library's ContinuationImpl and take a kotlin.coroutines.Continuation in their constructors. This keeps the project tied to Kotlin runtime internals. They should build and run against the project's own continuation base type instead.

FlowCollectContinuation3 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, passes it to super, and stores the owner. Its fields (value, label, owner, source) exist only to carry state across a suspension. Its only link to the Kotlin runtime is the superclass and the constructor parameter type. The same pattern repeats across many sibling classes, including LookupContinuation, SuspendState and MapContinuation. So the fix is to move every one of them to the in-project Continuation3 base at once, rather than patch one class or keep a mixed hierarchy.

For this class I drop both kotlin imports, make it extend Continuation3, and change the constructor parameter to Continuation3. The owner and state fields stay as they are. I still need to check three things. Continuation3 must expose a constructor that accepts a Continuation3 completion. Every caller must now pass a Continuation3. Any code relying on ContinuationImpl-specific behaviour, such as invokeSuspend, needs an equivalent on Continuation3. A test should construct FlowCollectContinuation3 with a parent Continuation3 and confirm that owner is kept and the parent is forwarded to super.